Location coordinates are now delivered as nullable strings, for example from a changed API response, rather than as numbers. The click listener still needs to hand numeric longitude and latitude to its callback. Empty or malformed coordinates must not crash the app when a user taps a location.

LocationClickListener currently passes location.longitude and location.latitude straight into onLocation in both branches: the one that records the click time without checking throttleMillis, and the one gated by ClickThrottle.lastClickTime. Since the model fields are now nullable strings, this no longer fits onLocation's double parameters. Both call sites have to convert, and the throttle and toggleMode logic around them stays as it is. I'm using toDoubleOrNull with a fallback of 0.0 instead of toDouble. A null, empty or unparseable value then yields a default and never throws inside a click handler.

The catch is that 0.0 is a real coordinate. A caller can't tell a missing value from a genuine zero, so whatever consumes onLocation probably needs a look. The tracking code after the branches also reads location and should be checked against the new field type. A test should pin down that numeric strings like "12.5" arrive as 12.5, and that null and garbage strings both produce 0.0 in either branch.